Across the deserializer code, the value-processing component is still typed as Binding, in fields, constructor parameters and the return types of contextual factories. The rest of the code is moving to AbstractProcessor as the common type for these handlers. ReferenceDeserializer has to accept, store and return that type so that it keeps compiling and linking with its collaborators.

Today ReferenceDeserializer keeps its inner handler in a public final field, valueDeserializer, typed Binding<?>. Its copy constructor takes a Binding<?> to replace that field and copies the other fields from the source instance. The native contextual method a(ConfigProvider, BeanProperty) is declared to return Binding. Other classes are switching the same roles to AbstractProcessor: the bindings in UntypedValueDeserializer, CollectionDeserializer's content and string deserializers, and the createSerializer and findBinding results in DateTypes. If this class stays on Binding, it no longer lines up with whatever supertype now declares a, and callers that hand it an AbstractProcessor would need a cast.

The fix is a type rename only, with no change in behaviour. I will change the field, the copy-constructor parameter and the return type of a. The other fields, the copy logic and the native bodies stay as they are. Because a is native, its return type is part of how the call is bound at run time, so the implementation side probably needs a look to make sure it matches. A test should build a ReferenceDeserializer through the copy constructor and check that valueDeserializer holds the processor it was given while valueType and beanProperty are carried over.